The ScanActivity classes and their nested listeners, delegates and runnables still use names with a trailing dollar sign, undeclared$ and rethrow$, in their exception handling. These names are unclear and out of step with ordinary Java naming. They should read as plain, conventional identifiers across all of these classes, and behaviour must not change.

Each intercepted method wraps its call to SafeAspectJ.aspectOf().aroundJoinPoint in a try block. It catches any Throwable as undeclared$ and throws the result of a private static generic helper, rethrow$, which casts the throwable to a type parameter T and throws it. That lets checked exceptions pass through a method that declares none. The logic is fine. Only the naming is odd, and the dollar-suffixed names look unclear next to the rest of the code.

I'll rename the catch variable to throwable and the helper to rethrow. The helper's signature and body stay the same. The helper is private to each class, so every call site sits in the same file. ScanActivity$2 has two, ScanActivity$3 has five, and ScanActivity itself has several. I have to rename them all together or the build breaks. I should also check that no class already declares a method named rethrow that would clash. A test should confirm that an exception thrown inside the advised code still reaches the caller as the same instance. It should also check that the SensorsDataAutoTrackHelper tracking calls still run only after the advice returns normally.